The cart item binder no longer compiles against the swiped row's remark-and-delete view. Its listener type and callback names have changed. Update the binder so that tapping 删除 still asks for confirmation before deleting, and tapping 备注 still opens the remark dialog.

Today `bindRemarkAndDelete` registers an anonymous `MCartRemarkAndDeleteView.RemarkAndDeleteListener` with `onDeleteClick` and `onRemarkClick`. The view now exposes only `IRemarkAndDeleteListener`, whose methods are `onClickInputNote` and `onClickDelete`. Its 备注 button calls the first and its 删除 button calls the second. So the old interface name and overrides no longer resolve. I could add a compatibility alias or adapter in the view instead. But the binder is the caller that has to follow the view's contract, so I rename the interface reference and the two overrides in place and leave the bodies as they are.

The one thing to get right is the pairing. `onClickDelete` must keep the `DHBDialogNew` "确定删除商品？" confirmation. `onClickInputNote` must keep calling `showRemarkDialog(context, item)`. Swapping them would compile and silently mislabel the buttons. A test should tap each button on a bound row and check which dialog appears. Other implementers of the old listener probably need the same update, and that still needs a search.